The job skills screen has two small readability problems. The save handler builds an Intent that is never used. The boolean read back from the search screen's result is named as if it held a result item, which hides what it actually means. The cleanup must not change behaviour.

In JobSkillsActivity's save handler, the code creates `val intent = Intent()` and then only posts `jobInfo` through XEventBus on "personal_job_info" and calls `finish()`. Nothing reads the intent, so it is dead, and it misleads readers into thinking a result is being set. Deleting it changes nothing, though I should check that the `Intent` import is still needed elsewhere in the file. I will not switch to `setResult`, because the event bus is the channel the screen already relies on.

In the result handling, `resultItem` holds `getBooleanExtra("intent_key_1", false)`. The comment explains that true means the user came back with a selection to show. Renaming it to `hasSelection` makes the name match that comment. The branch and the read of "intent_array_1" stay exactly as they are, including the fallback to an empty list. No test is needed beyond confirming that both return paths behave as before.